The test helper that signs people up asks for an email, gender, name and image for every person, but the email and image are just copies of the name. Callers repeat themselves and keep them in step by hand. I want tests to name a person and a gender and nothing more.

Today `People.signUp` takes an email, gender, name and image, and `signIn` takes an email. Most callers pass an email like "arif@chat" and an image like "arif.jpg" that only repeat the name. The blind-match test even rebuilds emails from stored names with "@blind" so it can sign people back in. I will make one rule, name in lower case plus "@test", and use it for both signing up and signing in. The profile image becomes the lower-cased name plus ".jpg". That way `signIn`, and the helpers built on it, such as `profileTab`, `open` and `blindChat`, take the same name the test already has. The names in the blind-match test are still read back from the database.

There are a few edge cases. Emails no longer carry a per-test suffix, so two tests that use the same name could clash if accounts persist between tests. I should check that the Firebase fake is reset per test. Cyd used to get a null image and now gets "cyd.jpg". The town test used "Name" for both people, so their stored ages change from "24" to "23". The picture and town tests need a look to make sure they assert nothing about the old values. The existing Chat, Profile and Browse tests should pass once they are switched to names.